Chat messages sent in service desk chats never reach users' mobile devices. The notification invoker only hands the newly added notification rows to plugins configured under servicedesk.notification.plugins, and nothing carries a chat message's push notification onward. We need a way to configure plugins, by class name in a system setting (servicedesk.notification.chat.plugins, comma separated), that receive each chat message's notification as JSON. Deployments can then deliver chat pushes to devices without changing the core program. As today, the program itself ships no plugins.

Right now NotificationActionInvoker is a singleton. Its constructor reads the system property servicedesk.notification.plugins, splits it on commas and skips blank entries. It instantiates each named class through its no-argument constructor, casts it to Consumer<DataObject>, and throws an IllegalStateException if a class cannot be loaded. pushNotification then hands the added rows to every plugin. A chat message's mobile notification is a different shape: a JSON object carrying the module "chat", the chat's id, the text, the user and the devices to leave out. It does not fit the DataObject consumers, so there is no path for it today.

I want a second setting, servicedesk.notification.chat.plugins, with its own list of Consumer<JSONObject>, and a pushChatNotification method that feeds the JSON to each of them. I could reuse the existing list with instanceof checks, but that would mix two payload types under one setting. I could also copy the loading loop, but that duplicates the trimming, blank skipping and error handling. So I'll pull the loop into a generic static load(setting, list) and call it once per setting. The unchecked cast and its suppression move with it. Because of erasure, a plugin with the wrong type parameter still loads fine and only fails when it is called. That behaves the same as today.

An empty or missing setting should give no chat plugins, and pushChatNotification then does nothing. The code that builds chat notifications still has to call pushChatNotification, and that caller needs a look. Tests should check that both settings load independently, that blank entries are ignored, that a bad class name fails with the plugin's name in the message, and that each plugin gets the same JSON object.